The profile container view doesn't compile against the current package layout. Its imports still point at the old top-level `support` and `util` packages, but `collapse`, `expand`, `setVisibleAnimated`, `ViewUtils`, `getColorWithContext` and `loadImage` now live under `app.support` and `app.util`. The `currentUserId` property also initializes from itself, and the social-links collapse and expand calls use an old call form. The view should build and behave as it did before, with animated showing and hiding of the social links.

Right now the file imports `support.collapse`, `support.expand`, `support.setVisibleAnimated`, `util.ViewUtils`, `util.getColorWithContext` and `util.loadImage`. It also imports several helpers from `app.util` directly, which tells me the helpers have moved into the `app.` namespace. PollView's `ViewUtils` import is being repointed to `app.util.ViewUtils` in the same way. The fix is to repoint each of these imports.

Two spots need more than an import change. First, `private val currentUserId: String = currentUserId` resolves the right-hand side to the property being declared, not to the imported top-level value. That is a self-reference, not the user id. I'll qualify it as `app.util.currentUserId` rather than rename the property, because other code in the class probably reads `currentUserId`.

Second, `collapseSocialLinks` and `expandSocialLinks` call `setVisibleAnimated(socialView, flag, 600)` as a free function. They already call `collapse()` and `expand()` as extensions on the view. I'll switch to `socialView.setVisibleAnimated(false/true, 600)` to match. That assumes the helper in `app.support` is an extension on View taking a boolean and a duration, which I still need to confirm in its declaration.

Compiling the module should pin most of this down. Beyond that, a check that collapsing hides `user_contacts_rv`, expanding shows it, and `currentUserId` holds the real id would cover the behaviour.